Action items that point at a module page can't be opened today, because the client has no way to ask the server for a module's page or for that page's data. Users should be able to open such an item and see the page's web content, image, settings or action list. When the server reports a failure, its message should be shown rather than an empty page.

This class already builds request URLs from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getCommonParams, and sends them through HttpHelper.request. Action items now carry a moduleKey, and a new view loads pages by page key and params. So I need two fetchers here that follow the same pattern. The first resolves a module key plus a path to a page, and returns the page key and params. The second loads that page's data using the key and params. Both pass their arguments through Uri.encode, since paths and params can hold characters such as & or =.

The two fetchers don't handle server failure the same way. The page lookup just returns its parsed object, and its response stays with the caller. For the page data, I throw when result.success is false and use the server's message. That way the loader thread lands in one error path, where it can offer retry or exit.

Tests should check that both parameters are encoded correctly in the URL, that a failure status throws with the server's message, and that a success status returns the parsed data.